In the database reader, the variable holding the SQL definition fetched by `SQLName` from the reader config is named `outputSql`. That name is misleading, because this SQL is what the reader queries for its input. It should say input, so readers don't confuse it with writer-side output SQL.

The reader in DataProcessDatabase looks up `SQLName` in the reader map and calls `template.getSql` with it. It then builds the parameter list, SQL text, optional group-by suffix and the `DPS_`-prefixed reference name from that object before calling `dataStore.getData`. The object is stored in a local called `outputSql`, but here it is the query the reader pulls data from. The name probably comes from writer code and makes the method read as if it produced output. I'll rename it to `inputSql`.

The local is method-scoped, so the rename touches only its uses in this block: `getParams`, `getSqlStr`, `getGroupBy` and `getName`. Nothing outside the method changes. Behaviour stays identical: the group-by is still appended after one space, the reference name is still `DPS_` plus the definition name, and the empty-result handling is untouched. No new test is needed. Existing reader tests should still pass unchanged, which confirms the rename is pure.